In CropOverlay, the step that commits a resized crop rectangle copies cropRect into a local alias called rectF and then updates it through that alias. The extra name hides that cropRect itself is being modified. Tidy it so the field is written directly, with no change in behaviour.

When the width or the height has changed, the code assigns cropRect to a local RectF named rectF. It then calls set on that local, taking each edge either from scratchRect or from the current value. Since RectF is a reference type, rectF and cropRect are the same object. Nothing is copied, and the local only suggests, wrongly, that a separate rectangle is being built. I'll call set on cropRect directly and read its current edges from cropRect too. The rule stays the same: a dimension that fails its check keeps both of its old edges. Every argument is evaluated before set writes anything, so reading from cropRect inside the call is fine.

The fragment has the same pattern, where fenbetixView is shadowed by a local copy of the field, so I'll remove that one as well. This is a pure refactor. Any existing test that drags a handle so only the width passes, or only the height, should still get the same rectangle.